Sharing an APK from the install list is broken. The stream extra is built from a bare path and the type is "file/apk", so receiving apps can't tell it's an APK or open it. Sharing should hand over a proper file URI with the real APK MIME type. Separately, a search run during a background rescan can see the list half-built, before it is sorted.

Today the share action does Uri.parse(app.getPath()), which gives a URI with no file scheme, and sets the type to "file/apk", which is not a real MIME type. Chooser targets probably either hide themselves or fail to read the stream. I'll build the URI with Uri.fromFile(new File(app.getPath())) and set "application/vnd.android.package-archive", the standard APK type, so receivers can match on it. The test should assert that EXTRA_STREAM equals Uri.fromFile on the file and that the intent's type is that MIME string. Comparing only getPath would pass even with the old scheme-less URI.

In loadApksInBackground, allApks is assigned the fresh scan first and then sorted in place. A search on the UI thread may read allApks between those two steps and see it unsorted. I'll scan and sort into a local list and assign allApks only at the end, so a reader sees either the old list or the finished one. A lock would be heavier than this code needs.